The VMA alerts screen no longer lines up with the components and domain model it is built on. Its calls to the shared top app bar, the external-link row and the single-alert row use parameter names those components do not accept. Its previews refer to sample-alert constants that probably do not resolve. The result is that the screen and its previews do not build. I want the screen to compile against the current design-system components and the current VmaMessage model, with unchanged behaviour, and with previews that render zero, one, several and area-less alerts.

VmaMessagesView shows a top bar whose title is either the zero-alerts string or a plural count. Below the bar it shows one of two layouts. With no messages, it shows NoVma and an ExternalLink to vmaInfoUrl. With messages, it shows a LazyColumn with one SingleVma per message, built from a formatted timestamp, an area string made from the message's areas, and the description. A trailing ExternalLink uses the first message's webSiteUrl and falls back to vmaInfoUrl. The layout logic is fine. The trouble is that the calls into the top app bar, ExternalLink and SingleVma use argument names those collaborators no longer take, and the previews build messages from TEST_ALERT_1 to TEST_ALERT_4, which probably do not exist any more.

The fix is to match the callers to the real signatures. StilTopAppBar takes onBackPressed, textColor and textStyle where this code passes onBack, contentColor and titleStyle. ExternalLink's callback is onClicked, not onLinkClicked. SingleVma takes sent, title and description instead of timestamp, area and message. I map them one to one. The formatted timestamp goes to sent, the "Område" string goes to title, and message.description goes to description, so what the user sees does not change. onClose still drives the back action, and the link lambdas still call onLinkClicked with the same Uri as today.

I could rename parameters in StilTopAppBar, ExternalLink or SingleVma to match this file instead. Those components live in the shared design system, though, and other screens probably call them with the current names. Changing them would spread the breakage instead of fixing it. This file is the outlier, so the edit belongs here. The same goes for the screen's own entry point: VmaStateView needs to call VmaMessagesView with messages, not vmaMessages, and VmaActivity needs to pass onLinkClicked and onClose into VmaStateView.

For the previews I drop the missing constants and build VmaMessage directly. The constructor order is id, description, areas, webSiteUrl, date, which matches the named form I use in the VmaStateView preview. I use Date(0L) so the rendered time is fixed, and Uri.EMPTY as a harmless link, which needs a java.util.Date import. The area-less preview passes empty lists for areas, which keeps that edge case covered. The "More" preview stays at two messages, as it is today. One thing to keep in mind: Uri.EMPTY is non-null, so in previews the trailing link never takes the vmaInfoUrl fallback. That only affects previews, and click handlers there are no-ops anyway.

The sibling files need the same treatment. VmaStateView's loader takes backgroundColor rather than color. The Resource states there are constructed as Initial(), Loading() and Error(null, exception), and its sample messages use description, areas, webSiteUrl and date instead of text and title. The other screens being brought up to date at the same time, such as LiveBadge, EpisodeCard and DownloadDialogController, also need their calls matched to the current signatures. Whatever other callers there are still need a look so the build goes green as a whole.

Verification is mostly that the module compiles and each preview renders. Beyond that, a UI test should check three things. The top bar's back action calls onClose. With no messages, the link emits vmaInfoUrl. With messages, it emits the first message's webSiteUrl. The heading should switch between the zero-alerts string and the plural count. An empty areas list should still render a row without crashing.